When two requests are in flight on the same API client, their callbacks get mixed up. If I start a live resume and then a live count before the resume answers, the resume's server error code is delivered to the count's error callback instead of its own. Each call should report only to the success and error callbacks passed with that call, whatever is sent afterwards on the same client. Screens issue overlapping requests all the time, so errors currently show up in the wrong place or are lost.

Every public post method on LiveApiClient follows the same pattern. It stores the caller's error callback in the errorCallback field and the success listener in a per-endpoint field such as resumeCallback or countCallback. It then builds a request whose response and error listeners are constructed with LiveApiClient.this. When Volley later delivers the result, those listeners presumably read the callback fields off the client they were given. That means they see whatever values the fields hold at delivery time, not at send time.

That is the cause of the bug. errorCallback is shared by every endpoint, so any later call overwrites it. In the failing scenario, postLiveResume sets errorCallback to the resume handler and postLiveCount immediately replaces it with the count handler. When the resume's error arrives, "20007" goes to the count caller. The same thing happens between two calls to one endpoint, for example two postLiveList calls, because they share listCallback as well.

There are two obvious ways to fix this. One is to pass the callbacks directly into each listener's constructor. That would mean touching every response and error listener class and their constructor signatures, and there are dozens of them. The cheaper option keeps those constructors as they are. After setting the fields, I take a shallow copy of the client via clone and hand that copy to both listeners. The copy freezes the callback references as they were for this call. I make the class Cloneable and wrap the copy in a small private helper. Because the class is Cloneable, CloneNotSupportedException cannot really happen, so turning it into an AssertionError is fine. The request object itself still gets LiveApiClient.this, so whatever it reads from the live client, probably headers or session values, is unchanged. I apply this uniformly to every post method, including the batch upload, start, tags-all, geo and logout variants.

The copy is shallow, which mostly helps. The requestQueue, headers and similar references stay shared with the original, so a listener that enqueues a follow-up request uses the same queue. The edge I need to check is any listener that writes state back onto the client, for example storing a session id or token after login. Those writes would now land on the copy and never reach the original. I need to look through the login and logout listeners before relying on this. If they assign fields rather than mutating a shared object, they need adjusting to write to the original client. Also, the copy takes a snapshot of every callback field, not just the two set by this call. That is harmless, because each listener only reads its own.

Nothing outside this class should need to change for the routing itself. The listener classes keep their constructor signatures, and callers keep the same public method signatures.

The test should reproduce the overlap exactly. Log in, then call postLiveResume with a live_id that makes the server return an error code. Without waiting, call postLiveCount with its own separate error list. Wait until both the resume error and the count result have arrived. Then assert that the resume's error list holds exactly "20007", that the count's error list is empty, and that the count's success delivered exactly one result. The existing test only waited for the error and expected no results, so it needs reshaping around the two concurrent calls.